Each Robolectric activity test in the official-account area keeps its own ActivityController fields, one per screen it opens, and tears every one of them down by hand in @After in reverse order. It is easy to forget one when a test opens a new screen, and then a screen leaks into the next test. The same start/wait/assert-starts boilerplate is also repeated through the OfficialTesting helpers. Tests should be able to open screens without keeping track of them, and cleanup should finish everything a test started in a single call. This matters most for the collection-list test.

Right now OfficialCollectListActivityTest holds two controller fields, main and screen. It builds main through OfficialTesting.startMain() and screen with Robolectric.buildActivity(...).setup(). In tearDown it runs pause().stop().destroy() on each one that is non-null, then calls TestSession.logOut(). The waiting goes through OfficialTesting.waitUntil, and the route check goes through OfficialTesting.assertStarts. Every test file repeats this pattern with its own list of fields, and DetailsNewActivityTest even has to null out a controller it destroyed early. So cleanup depends on each author listing every controller they opened.

I want TestSession to own the activity lifecycle. TestSession.startMain() returns the MainActivity itself. TestSession.start(cls, intent) returns a controller that is already set up and records it. TestSession.finishAll() destroys whatever is still alive. waitUntil and assertStarts move there as well, because they belong with starting activities. Routing, scrolling and clicking in rows stay in OfficialTesting, since they are specific to this feature.

I am choosing this over a JUnit rule or a shared base class. These tests already call TestSession.logIn/logOut statically, so a static registry fits the existing style, and it leaves @RunWith and the other annotations alone. In this file the controller fields go away and so do the Robolectric and ActivityController imports. The test keeps only local references: the MainActivity and the OfficialCollectListActivity it gets from .get().

The edge cases matter. finishAll should probably destroy activities in reverse order of starting, so the pause/stop/destroy order of the old hand-written teardowns stays intact. It also has to cope with a controller the test already destroyed, as DetailsNewActivityTest's followListSize does, so finishAll needs to skip or tolerate anything finished. logOut has to stay after finishAll. ZeroOrderCategoryActivityTest, DetailsNewActivityTest, OfficialFollowListActivityTest and probably more files move over in the same way, and I still need to check whether any old OfficialTesting helpers are left unused. The behaviour of checkedCollectionsAreDeletedThenAll stays the same. It waits for 10 items, scrolls, waits for 12, deletes two to get "删除(2)" and then 10 items starting with "服务号01 第3篇", then deletes everything until the list is empty. Those assertions already pin down the behaviour. Running the suite as a whole, not each test alone, shows whether leaked activities have stopped.